The size-system screen still reads the current user through the view model's old getter. The view model now exposes the user as a property instead. Bring the three places that look up the user on this screen in line with that, keeping behaviour the same.

In EditSizeSystem, three coroutines call viewModel.getUser().firstOrNull() inside lifecycleScope.launchWhenResumed. They are the initial setup, moveNext and navigateBack. Each takes only the first emitted user and does nothing if the user is null or the flow is empty. The view model's user access is probably being reworked into a user property holding the flow, alongside other view-model renames such as saveHats taking size instead of value. The getter call then no longer matches, so I switch all three sites to viewModel.user.firstOrNull().

I keep firstOrNull and the user?.let guards exactly as they are. That way a missing user, or a blank or missing height, still behaves as before. I'm not adding a compatibility getUser() to the view model, because a single access path is clearer. I still need to check that user is a Flow and not StateFlow-specific in a way that changes first-value semantics, and that no other caller uses getUser(). A test should confirm the screen still routes home when sizes aren't set.